The app has no test that opens an ended programme from the list of finished lives and checks its details page and its three panes: the star's past programmes, the synopsis with ranking and latest comments, and all comments. To cover that flow, the stub server needs a second ended programme with enough data behind it. The existing request tests count the seeded banners and home items, so those counts have to match the new seed data. Otherwise the suite fails on numbers that no longer describe the fixtures.

RequestHelperTest checks the shared seed data directly. It expects two banners, the first leading to the live that is on now (status 1) and the second to the upcoming one (status 2). It also expects three home items (live, upcoming, ended), an old total of 1 in the list page info, and three entries under "items" in the home page response. The comment says the four seeded programmes include one past its pull-off time. A new details-page test opens an ended programme ("新歌首唱") from LiveendActivity. That needs another ended programme in the stub seed, and it probably carries a banner.

With that fixture added, the seed holds five programmes, and one of them is still past pull-off. The home list then returns four items: live, upcoming, and two ended. The old total becomes 2, and the home page "items" array grows to 4. The banner list grows to three, and the third banner's status is 5, the ended one. I am editing the expectations instead of giving the new test its own isolated seed. The stub server fixture is shared, and keeping one realistic dataset is simpler than splitting it. The "main" count stays at 1.

I keep the order checks on items 0–2 (live, upcoming, ended). I add the status check for the third banner so that the new fixture is clearly present in the data. I also update the comments to describe the five programmes. Other tests that count seeded lives probably need a look as well.